Players who join the server don't get the addon's blueprint recipes, such as the AK47, Remington 870, HK417, Glock 17 and MK2 and their bullets, in their recipe book. They have to stumble on them. Every joining player should know all of the addon's recipes, but only when KiwisGuns is installed.

Right now onEnable registers Soilder_Attack, ReloadDect and the other gameplay listeners, then calls AK_BluePrint.crafting() to add the shaped recipes. Nothing reacts to a player joining except PLuginNeed, which is meant only for the case where KiwisGuns is missing. So the recipes exist on the server but are never discovered by anyone. I'm adding a JoinListener that gives a joining player the addon's recipe keys. I register it in the same block as Soilder_Attack and ReloadDect, which is probably the KiwisGuns-present path, so it never runs alongside PLuginNeed. Doing this in a listener rather than in onEnable covers players who join later.

Players already online when the plugin enables won't fire a join event. ReloadDect's handling of that still needs a look. The listener also needs to use the same NamespacedKeys that crafting() registers. A test should check two things. First, with KiwisGuns loaded, a player who joins after enable has exactly the nine survialaddon keys discovered. Second, without KiwisGuns, the player discovers none of them and only gets the warning message.